Resource references across the app are spread over several separate AppResources holder classes from different packages (app.sdk.res, lib.ui.res, com.app.home). This makes view and style IDs hard to trace and risks them drifting from the actual app resources. The status bar utility and the other UI classes should use the app's own generated resource IDs directly, with behaviour unchanged.

StatusBarUtil gets its two marker IDs, the fake status bar view and the translucent view, from app.sdk.res.AppResources. It stores them in static final fields. Even so, addTranslucentView looks the translucent view up through AppResources again instead of using the field. BaseDialog reads its theme and optional title, message and button IDs from lib.ui.res.AppResources. InfoViewHolder reads infoTv and descTv from com.app.home.AppResources. Keeping three different indirection classes means every ID has to be mirrored in each holder. I would rather point everything at the app's generated com.elmetix.enjoybrushing.R, which already owns these resources.

The change is a mechanical rename. I swap the import and replace each AppResources.id or AppResources.style reference with R. I keep the existing lookup in addTranslucentView as it is and do not tidy it to use the field, so the scope stays tight. The holder references in BaseDialog and InfoViewHolder get the same swap, and the holder classes themselves may become removable after that. To check it, compile the project and confirm the translucent view is added only once on repeated calls. Also confirm that dialogs missing optional IDs still get null views with no click handler.